The Robolectric job tests depend on each other. Robolectric carries the app's static state from one test to the next. That state includes the list of live activities, the registered event handlers and whether the brand slide menu is open. A test can pass alone and fail after another test. Every test should start the way a launch from the launcher does, as a fresh process with none of that state left over.

Today nothing resets the static state between tests. BaseActivity keeps its activities in a static list, sActivities. EventNotifier keeps its handlers in a static map, mHandlers. SlideMenuController remembers the menu's state in a static flag, mIsSlideMenuShown. In a test run, activities left over from an earlier test can stay registered, old handlers can still receive events, and the menu can still count as open. A new process would start with all of these empty or closed. The app offers no reset hook for any of them. I don't want to add test-only public API to production classes, so I'll reach the private statics by reflection through a small field helper, which also calls setAccessible. I'll clear the list and map in place and set the boolean back to false.

Each test class (MessagesJobsTest, MineJobsTest, MainScreenTest and the others) needs a @Before that calls the reset. Reflection on a field name breaks silently if the field is renamed, so a NoSuchFieldException should fail loudly, and letting the method throw Exception does that. This reset does not close activities that are still open, so the conversation screens in MessagesJobsTest must still be destroyed in an @After. A test should show that a test which opens the slide menu or registers handlers does not change the outcome of the test that runs after it.